Torrent lists and detail screens show the wrong data in several columns: the size column shows an uploader name, the category column shows a thumbnail URL, and comment rows show only the commenter's name with no time. Every field should show its own data.

In this Pirate Bay comment adapter, the row view is called userNameTime and is bound to the tv_user_name_time_of_comment_thepiratebay id, but it is filled from userComment.getUserName(), so the time never appears. The low-seeders shading reads getSeedCount(). The list adapters and the details screen have the same kind of fault: getUploaderName() goes into size, getThumbnailUrl() into category, and getDescription() into the name. The cause is accessor names that do not match what the views expect. I will switch every caller to accessors named for what they return: getUserNameAndTime(), getSeeders(), getLeechers(), getTorrentName(), getSize(), getCategory(), getUploadTime() and getUploaderName(). I prefer that to patching each call site separately, since the model classes probably need to change too so the old misleading names are gone.

I am keeping the seeder test exactly as it is: at or below low_seeders_value means the light drawables. Only the accessor changes. A test should check that a comment row shows both the name and the time. It should also check that a torrent whose seeder count equals low_seeders_value gets the light header, and that the size and category columns show the size and the category.